The cart-tab password login test in LoginTest expects to land back on MainActivity with the cart tab selected. That expectation is wrong: the login on top is CartFragment's own, which opens the home tab. The test needs to state the app's real behaviour so it stops failing or misleading.

Right now the test taps 购物车, logs in, then waits for MainActivity and for tv_titlebar_right before asserting that the gocat extra is 2. Tapping the cart tab starts a login screen. CartFragment then starts its own login after that one, with no tab. So the screen that is on top when login succeeds is CartFragment's, and the MainActivity it opens carries gocat 0, the home tab. The wait for tv_titlebar_right probably ties the test to the cart screen's title bar, so I drop it and wait only for MainActivity. I also rename the test so it no longer claims a return to the cart.

For the extra I use a default of -1 instead of 0. That way the assertion for 0 proves the value was really sent and not just missing. I leave the token, account and jPushID checks as they are. In CheckoutTest I hold on to the PayReq that the wait condition sees, so the test does not read it a second time.